The Kotlin helpers over the Blueprint PSI read like Java: text access goes through getter-style calls such as getUnquotedText() and getEntryKey(). String-level metadata helpers are also called as if they were methods on the path. A property named `name` sits on BlueprintMap, and summary fields carry `is`/`base` prefixes. This makes the API uneven and confusing to use. I want the helper layer to follow ordinary Kotlin conventions, and every caller updated to match, including the Blueprint annotator. Module and property highlighting, tooltips, and metadata lookup for config module types must behave exactly as they do now.

BlueprintAnnotator looks up metadata in two ways. For modules built from a configured module type, it calls element.metadataPath.metadataPathReplaceFirst(configModuleType) to swap the first path segment and look up SoongMetadata under the right package, falling back to the existing metadata when that returns null. For both property and module tooltips, it calls element.metadataPath.metadataSimpleName() to print the quoted simple name. Both helpers are written as extensions on whatever type metadataPath has, which is probably a plain string. On a type that broad, they clutter completion for every string and look like members they are not.

As part of the wider cleanup, I am changing these call sites to pass the path in explicitly: metadataPathReplaceFirst(element.metadataPath, configModuleType) and metadataSimpleName(element.metadataPath). I still need to check that the helper declarations take the path as a parameter and are reachable from here, because the call sites only compile if they agree. I could keep the extensions and rename them instead, but that leaves the clutter on the receiver, so plain functions are the better fit. The `?: metadata` fallback stays exactly as it is, so an unresolved replaced path still keeps the earlier lookup.

The same sweep turns getUnquotedText() into an unquotedText property in the psi.ext package. This file therefore needs that import for any remaining unquoted-text uses, and so do the other importers. Beyond this file, the sweep renames BlueprintMap.name to nameValue and renames the index summary arguments to configModuleType, vendorOrProprietary, productSpecific, autoTestConfig, unitTest and testPerSrc. The file-type reference moves to BlueprintFileType.Util.fileType. Tests should confirm three things. Property and module tooltips still show the same quoted simple name. A module whose type comes from a config module type still resolves its metadata through the replaced path. When that replaced path has no metadata, the original metadata is still used.